The account dialog, which covers login, registration, password reset and the area-code picker, calls the shared dialog manager through a mix of old method names. Other dialogs are being moved onto one set of names for "show the loading indicator" and "close every open dialog fragment". This dialog needs the same treatment so it stays in step with them. Its area-code popup is also declared with the outer response type, not the per-area entry type it actually lists. I want consistent manager calls and a correctly typed popup, with no change in behaviour.

Right now every request path in Rosyfowllog starts with Zeroabhorrenceage.getInstance().beforeRequest(). That covers the send-code flows, registration, reset and submitLogin. The login-success branch finishes with dismiss(), then Extremelydefectroe's handleLoginResponse, then Zeroabhorrenceage.getInstance().onLoginSuccess(activity). Elsewhere the same manager is reached through other names. Talonsdivisionslog uses closeAll and beforeRequest. Blinkeredbreakslog uses showLoading, dismissAll and showCodeDialog. Those dialogs are being moved to showEmptyLoadingDialog for the spinner and removeAllFragments for tearing down the dialog stack, so this file has to follow. If it doesn't, it stays tied to names the manager is probably about to drop.

The mapping is mechanical. Each beforeRequest becomes showEmptyLoadingDialog, and it stays at the same spot in each method: after the early-return validation checks and before the parameter map is built. Input rejected by validation therefore still never shows a spinner. onLoginSuccess becomes removeAllFragments. I keep it after dismiss() and handleLoginResponse, so the login response is still handled before the rest of the stack is cleared. I can't assume removeAllFragments does exactly what onLoginSuccess did. If onLoginSuccess did more than clear fragments, such as hiding a floating view or firing a callback, I need to check that handleLoginResponse or the new call covers it. Otherwise I'd lose it without noticing. I'll also check that whatever hides the loading dialog in onSuccess and onError pairs with showEmptyLoadingDialog and not with the old entry point.

The popup is declared as Havemonarchsdow<Houndsbetwixtean.DataBean>. The field comment says the list is replaced whole by each non-empty area-list reply and that itemClickListener indexes into it, so its entries are the per-area items. Suburbanaccesslog already declares its popup as Havemonarchsdow<Houndsbetwixtean.DataBean.ListBean> next to a List<ListBean>. I'll use the same element type here so the popup, the list and the click handler agree. Wherever the popup is built or fed data, the types may need a small adjustment to match.

A test should confirm several things. Each request method shows the loading indicator only after validation passes, and a rejected input shows nothing. A reply with code 1 on login closes this dialog and clears the remaining fragments after the login response is handled. A reply with any other code shows the message as a toast and leaves the dialog open. Picking an entry in the area popup hands the click listener the matching ListBean from the current list.